When the system recreates ShowPicForCosFragment, for example after process death or a configuration change, it comes back without its classify and order values, so the list loads the wrong content. Recreated fragments should keep showing the same classify and order they were opened with.

Today ShowPicForCosFragment has only a two-argument constructor that stores classify and order in fields, and @SuppressLint("ValidFragment") hides the warning about it. The class comment already admits the weakness. When the framework restores the fragment, it instantiates it through a no-argument path, and the fields come back null. The system can only restore state it knows about, and plain fields are not part of that.

The constructor can also place both strings into an arguments Bundle, which the framework saves and restores. I will add a public no-argument constructor and override init() to read classify and order back from getArguments() when a Bundle is present. Then callers that use the existing constructor still work, and a recreated instance gets its values back. I am keeping the constructor rather than switching callers to a static factory, to avoid touching other files. I still need to check that BaseFragmentNew calls init() before classify or order are first used, and whether the base init() does work that overriding it would skip. The null check covers an instance built with no Bundle. I will update the class comment to match. A test should recreate the fragment and confirm both values survive.